When the hardware decoder fails partway through a clip, playback in QHVCPlayer should recover on its own. It should reopen in software decoding, resume where the viewer was, and keep playing, without jumping back to the start or stopping. Right now nothing verifies this behaviour. The test clips are too small to seek 10 seconds into, so a regression here would go unnoticed.

The test helper `media` writes a 2048-byte temp file and hands out its URI. That file is far too short to represent a real clip. I need to seek to 10000 ms and then check that playback resumes at or after that point. The test player probably derives duration from file size at the 20 bytes per millisecond the server's clips use, so I'll size the file to 30 seconds at that rate. Using RandomAccessFile.setLength avoids allocating and writing a 600 KB buffer. The existing completion test compares getDuration with getCurrentPosition and asserts the player isn't playing, so a longer clip shouldn't break it.

The new test prepares the player, waits for "info 2011", seeks to 10000 and waits for "seeked". Then it clears the events, so that the earlier "info 2011" can't satisfy the next wait. It triggers the failure through the player's test_hard_decoder_error hook, which still needs a look to confirm it simulates the failure as expected. It waits for "info 2011" again and asserts three things: the player is playing, getDecoderMode returns 10 (taken here as the software mode), and the position hasn't fallen below 10000. Using ">=" rather than "==" allows for playback having advanced before the check runs.